The view binding classes, PopNavigationBinding among them, find their child views through an unclearly named helper, `k_2.n`, in the appcompat widget package. The lookups should go through the standard view-binding helper instead, so these classes read plainly and rest on a documented API.

PopNavigationBinding's bind method looks up tvT01, tvT02 and tvT03 in turn inside a labeled `missingId` block. The first lookup that returns null breaks out, and that view's id is the one reported. Every lookup goes through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. That name tells a reader nothing, and it ties the binding to whatever that class happens to expose. The AndroidX view-binding library has `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. So I am swapping the import and every call site for it, and keeping the casts, the order of lookups and the null checks exactly as they are. That way the report of the first missing id stays the same.

The same swap is needed across the other binding classes in the project, such as PopPhotoSelectBinding, ItemSelectCaseBinding and ActivityUploadRegisterBinding. I also still need to check that nothing else depends on `k_2`. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one of these views still fails, naming the first missing id in lookup order.